Data-binding classes resolve background and placeholder drawables through an in-house `ContextDrawables` helper. Some files import it from `support` and one from `app.support`. They should load drawables the same way AppCompat does across all supported API levels, so that vector and themed resources such as the heart backgrounds load correctly.

Right now the binding for the third button picks the blue or grey super-connect heart background from `ctaHandlerGetCanShowActiveCta` and loads it with `ContextDrawables.getDrawable` on `thirdButton`'s context. Other bindings do the same for box backgrounds, gender placeholders and onboarding images. The helper is imported from `support` in most places and from `app.support` in at least one, so the behaviour depends on a wrapper rather than the library's own resolution. `AppCompatResources.getDrawable(Context, int)` has the same shape, so each call can be swapped without touching the ternaries, the contexts or the dirty-flag logic. That is simpler than fixing or consolidating the wrapper.

The import changes along with each call site. Files that use fully qualified names get the qualified AppCompat class instead. Some bindings pass raw integer ids rather than `R.drawable` names, and those stay as they are. After the swap I still need to check whether `ContextDrawables` has any callers left. A test should confirm that the active state yields the blue background, the inactive state the grey one, and that vector drawables inflate on the lowest supported API.